The test helper for the relationship database only brings up the embedded database. Any test that also needs the server's startup components, meaning the bootstrap and the relationship manager, has to wire them up itself. That copy lives in RelationshipManagerTest today, and a new instance-data test needs the same setup. Tests should be able to share one idempotent way to start the database plus these components. Stored procedures should also compile into a temporary folder that belongs to this build rather than one shared with other builds on the same machine.

RelationshipTestDatabase.start() is synchronized and guarded by a static started flag. It points wbiserver.reln.config.dir at the folder of RelnConfig.txt, creates the Derby database, runs the metadata DDL and registers the BO runtime. RelationshipManagerTest's @BeforeClass calls start() and then builds a WASBootstrap and a RelationshipManagerStartup by hand, calling initialize(null) and start() on each. A second test class, for static relationship instance data, needs exactly the same environment. If both classes run in one JVM, the components would be started twice. That probably registers the MBeans again, and RelationshipManagerTest looks its manager up by query, so duplicates could trip it.

I'll add a static startComponents() next to start(). It calls start() first, then checks a separate componentsStarted flag, so the database and the components are each brought up at most once per JVM. It needs its own flag because some tests want only the database, and those should still call plain start() and not pay for the components. The method is synchronized like start(). RelationshipManagerTest then drops its inline copy and the WASBootstrap import and calls the helper instead.

Stored procedures get compiled under java.io.tmpdir. With a shared system temp directory, parallel builds can step on each other. So start() will point java.io.tmpdir at a "tmp" folder two levels above the config folder's parent and create it with mkdirs. I take that to be inside this build's output tree, but the depth still needs a check against the real layout. This has to happen before the database is created and any procedure compiles. The instance-data test then serves as the check: it runs a full round trip through startComponents().